The local album hand-off depends on bare magic numbers: request code 103 and result code 2014714. These are repeated across the launcher, the album's result setter and each receiving activity. If any copy drifts, picked images silently stop arriving. Each value should be defined in one place and shared by every caller and receiver.

In CommentActivity.onActivityResult, a picked image is read from the "BACKIMAGENAME" extra only when requestCode is 103 and resultCode is 2014714. The same two literals appear in PhotoUIHelper, which starts the album with 103. They also appear in the adapter, which calls setResult(2014714) before setFetchUrlSuccess and finish(), and in PublishShowPhotographActivity's check on the result code. The pairing holds only because the literals match by hand. The result code belongs to the album screen, so I'll expose it as LocalAlbumActivity.BACK_IMAGE_NAME_CODE. The request code goes in Constants.RequestCode.LOCAL_ALBUM_REQUEST_CODE, a shared place that launchers and receivers can both reach.

The numeric values have to stay 103 and 2014714, so nothing changes at runtime. The publish screen's `case 103` label stays a literal. The nearby comment in PhotoUIHelper still mentions 105 for the video flow, so I should check that 105 doesn't need the same treatment. A test should confirm that picking an image in the comment screen still delivers the path, including the .gif branch.